The vectorized-log code carries small bits of clutter. Data builders assign the new object to a temporary just to return it, and entry points call `getDictionary()` on a freshly read log and discard the result. This makes intent harder to read. Tidy it so the code says directly what it does, without changing behaviour.

In `VectorizedLog`, `toRegressionData` and `toClassificationData` each build a `Data` into a local `d` and return it on the next line. The main method and `ViTECVEval` both read a `Log`, call `getDictionary()` and ignore what it returns, then construct a `VectorizedLog`. `PrecomputedVectorizedLog` repeats the temporary-variable pattern with `SingleData`, and `ViTECVEval` stores `name.replace("M5","")` in a local `line` that is used only once. I'll inline these so each method returns its constructed value directly.

The one change that isn't purely cosmetic is dropping the bare `getDictionary()` calls. I need to confirm that `getDictionary` has no side effect, such as lazily building or caching state that `VectorizedLog` later depends on. If it does, removing the call could change behaviour, so that needs a look first. A test should check that the regression and classification data built from a sample log have the same schema, matrix and targets before and after the cleanup.